This billing view still uses the older MnemonicUtil calls for its Add and Remove buttons, and the older WindowService call to get the server. The codebase is moving to one consolidated set of helpers for mnemonic text and the current window object. The view should use the same calls as the other billing and report screens, while the button captions and keyboard shortcuts stay exactly as they are now.

Right now BillByCostCenterView reads the ServerInfo through vc.getServer() and passes it to the BillByCostCenterDocument presenter. It builds the Add and Remove buttons from bundle strings. MnemonicUtil.getDisplayText gives the caption without its marker, and MnemonicUtil.setMnemonic sets the key from the raw string. Other callers are being moved from getDisplayText, stripMnemonic, setMnemonic and applyAccessibility to stripMnemonics and setHotKey. I am switching this view to the same pair, and to vc.getCurrentObject() for the server, so it follows the consolidated API. I am not adding a local wrapper to keep the old names alive.

The rest of the button setup stays unchanged: the LEFT text position on Add, setDefaultCapable(false), and the disabled icons. I still need to check that getCurrentObject() returns something assignable to ServerInfo without a cast, and that it returns the same server getServer did. I also need to confirm that stripMnemonics strips markers the same way getDisplayText did, including strings with no marker or a doubled one. In ComponentFactory, setHotKey replaces applyAccessibility, so it probably also covers the accessible text that method set. That is worth checking for these plain buttons too. A test should pin down four things: the Add and Remove captions show no marker, the mnemonic keys match the bundle strings, neither button is default-capable, and the presenter gets the current server.